LorbeLorController reads DesignSpec.INSTANCE into locals that are never used: once per build and once per session in the loop. The same leftover pattern shows up in other controllers and UI classes. It is noise for readers and should go, with the models built exactly as they are now.

In buildModels, after the null check on lorbeLorData, the code assigns DesignSpec.INSTANCE to designSpec. Inside the session loop it assigns it again to sessionDesignSpec. Neither variable is read afterwards, and a comment even says the value is not used. The only other use of DesignSpec in this class is probably the import, so once the locals go the config.DesignSpec import goes too. The multipleSessions flag and the SessionModel setup stay exactly as they are.

One thing to consider is whether reading INSTANCE is wanted for its side effect of initialising the class. Nothing in this method depends on that, and other places that rely on DesignSpec, such as PerformersScreenMode reading DesignSpec.offscreenTags, still touch the class themselves. I'm doing the same cleanup in SessionDetailController, LorbeLorHandler, NotificationIconResources and SearchViewModelFactory. Unused factory and INSTANCE locals elsewhere, like ToolbarFactory, ViewIds and the Anko factories, get the same treatment. A test should check that the like button still shows only when there is more than one session.